Several shared classes, including ConditionsListener, PrefsHelper, RemoteConfig and ArchiveUtils, are each imported from different package paths in different files. GoPremiumTrialAgitation still points at the old locations. It should use the single canonical packages so the project compiles against one copy of each helper and stays consistent.

GoPremiumTrialAgitation imports ConditionsListener from base.app.files.agitation, PrefsHelper from base.app.prefs, RemoteConfig from base.app.config and ArchiveUtils from common. Sibling agitation classes and other callers reach the same types through other paths, such as app.config, app.core.config, util, storage or extras. The helpers are being consolidated, with app.promotion, app.syncprefs, app.tagmanager and archive as the homes. Once the old packages go away, this file stops compiling. I repoint just these four imports. The other imports, including LicenseCallback, DialogHost, ActivityHelper and the com.fenlerel ones, stay as they are.

I assume the relocated classes keep the same names and public signatures. Anything the class body calls on PrefsHelper, RemoteConfig or ArchiveUtils still needs a check that it exists at the new location. Every other importer has to move to the same packages too, or the build will mix types. A clean full build is the main test. A quick check that the trial agitation still reads its prefs and config values would catch any change in behaviour.